Clicking the coordinates button on the HUD is supposed to show or hide the coordinate ray, but the toggle does not behave as a single clean switch: the ray's state is flipped by more than one handler per click. One click should flip it exactly once, with the hover brightening unchanged.

Right now the ClickListener on coordsButton overrides clicked() to call Game.screens().getHud().switchCoordinateRay() and stop the event. The same listener also overrides enter (and probably exit) to brighten the button to alpha 0.8 on hover and return it to 0.6. The click toggle is also handled by an onClick handler further down for this button. So a single click probably runs switchCoordinateRay twice, which would cancel out and make the button look dead. Events that reach the handler through only one path could also toggle just once, which would make the behaviour inconsistent.

I'll keep onClick as the single owner of the toggle and drop the clicked() override. The listener then only handles hover tinting, and I'll move the comment up so it says that. I won't drop onClick and keep clicked(), because onClick is probably the button's normal click path. I still need to check that onClick stops or consumes the event the way clicked() did with event.stop(), so the click doesn't fall through to the stage. A test should check that one click flips the coordinate ray's visibility exactly once, that a second click restores it, and that hover still sets alpha 0.8 and leaving restores 0.6.